The main view model's LiveData fields have names that don't match what they carry. The field called "refresh event" actually holds the airplane-mode toggle request, and other fields are mislabelled the same way. Names should match their meaning so the observers and the code that posts to them read correctly.

Right now RefreshTextsTask is a coroutine body that throws on a failed result, calls owner.resetRefreshEvent(), and returns Unit. In MainViewModel that reset sets refreshEvent to UiEvent(false). The wider renaming shows that this field really carries the airplane-mode toggle request, so the reset should be called resetAirplaneModeToggle. The field becomes airplaneModeToggleRequested, next to the airplaneMode boolean. I'll rename the call and fix the class comment so it says this task clears the pending airplane-mode toggle request.

The task's own name, RefreshTextsTask, is now misleading too. It has nothing to do with the new textsChanged field. Renaming the class would touch its callers, so I'll leave it and only point it out. The behaviour stays the same: it awaits nothing and finishes with Unit. Every caller of resetRefreshEvent and every observer of the old fields still needs checking, including StateReceiver and the main screen. A test should pin down that running the task leaves airplaneModeToggleRequested holding UiEvent(false).